The class that loads and owns the card scanner's ML models is called CardScanner2. That name suggests a second scanner rather than a model holder, and it is easily confused with the real CardScanner. It should be renamed so its job is plain from the name. Every place that uses it must keep working exactly as before, including the activity, the scanner, the asset-spec lookup and the tests.

Today MainActivity keeps a field scannerModels typed as CardScanner2. It builds it in a try block, where a load exception leaves the field null, as the comment there says. On teardown it closes the field if it is non-null. CardScanner also builds a throwaway CardScanner2(activity) and closes it at once, as a load check on its dispatcher. EnumLookupFactory reads CardScanner2.BORDER_MODEL for the bundled asset spec. The field name already calls the object "scanner models", so the type is the one that lies. I will rename the class to ScannerModels to match the field and leave the field name alone. This is a pure rename with no change in behaviour. Keeping the old class as a deprecated alias would just leave the confusion in place.

Every reference has to move: the imports and types in MainActivity, both construction sites in CardScanner, both BORDER_MODEL uses in EnumLookupFactory, and CardScannerJobsTest. Other users probably exist and still need a search. No new test is needed. The existing test already asserts that the border model is compiled at start and closed on destroy, and that should still pass once it uses the new type.